When the headline feed ad loads but the returned list is empty or null, nothing is reported, so callers never learn the request failed and can stall waiting. Separately, building the dislike dialog crashes if no container is present. Both should behave gracefully.

In onFeedAdLoad, the listener calls param.onAdResponse() and then simply returns when the list is null or empty. That leaves the caller with a response but neither a success nor a failure, so any fallback or timeout logic keyed on an open failure never fires. I'll report it through param.onOpenFailSimple with an empty code and a short message saying the feed ad list is empty, keeping the call after onAdResponse so the response is still recorded first. A test should feed both null and an empty list and check that the failure callback fires once.

Further down, ad.getDislikeDialog(container.getActivity()) dereferences container directly, which throws when the ad is rendered without one. Rather than skip the dislike dialog, I'll fall back to AdManager2.getManager().getActivity2() when container is null. Whether getActivity2 can itself return null, and how getDislikeDialog handles that, probably still needs a look.